The stream pipeline in TssPlotWorker that turns query entries into TssHit objects is hard to follow. Its lambdas name the query entry with single letters, `t` in one place and `b` everywhere else, right next to a clearly named `refEntry`. Readers have to work out which side each `getStart()`/`getEnd()`/`getStrand()` call refers to, and that matters because the window mirroring and distance signs depend on the reference strand. I want the query side named plainly and the same way across the pipeline. Results must not change at all.

The worker builds a stream of candidate query entries for each reference entry. With StrandTreat.CONSIDER it keeps only entries on the reference's strand. It then applies a coarse overlap test against a window that is mirrored on the minus strand. A map step computes a signed distance according to the MeasurementPoint mode: CENTER uses the midpoint, NEAREST picks the closer of start and end, and the other modes use the start or end. That step returns a TssHit when the distance falls strictly within the bound, or null otherwise. The logic is sound, but the query element is `t` in the strand filter and `b` in the overlap filter and the map. In expressions like `pos - this.upstream <= b.getEnd()` next to `refEntry.getStrand()`, the asymmetry makes it easy to misread which entry is which. That is exactly where a sign or mirroring mistake would hide.

I plan to rename every one of those lambda parameters to `queryEntry`, to pair with the existing `refEntry`. I prefer this over pulling the distance computation into a helper method or restructuring the switch. A rename keeps the control flow, the comments and the worked examples, such as the 500..1200 versus 800..1500 window, sitting next to the code they describe, and it carries no behavioural risk. Heavier restructuring could come later if wanted, but it is not needed to fix the readability problem.

Java forbids a lambda parameter from shadowing a local variable of the enclosing method. So I need to confirm that nothing named `queryEntry` is already in scope around this loop, or the code will not compile. Reusing the same name across the separate filter, filter and map lambdas is fine, because each lambda has its own scope. I also have to catch every use inside the map body: the center calculation, the `downDist`/`upDist` pairs for both strands, and both `new TssHit(distance, ..., refEntry)` constructions. A missed `b` would simply fail to compile, so the compiler guards against partial edits. Nothing outside this method refers to these names, so no other file needs to change.

Since the goal is zero behavioural change, tests should pin down the current outputs rather than anything new. Useful checks cover each mode on both reference strands, strand filtering with and without CONSIDER, and the strict boundary, where a distance of exactly -upstream or +downstream is dropped. If such tests already exist, they should pass unchanged. If they do not, adding a few before the rename would make the refactor verifiable.